The per-unit battle state uses field names that say the wrong thing, and that makes the battle code and its tests hard to follow. The arrays called "skill levels" and "skill cooldowns" are really status on/off flags and the rounds each status has left. "buffTurns" holds poison damage per turn, "debuffTurns" an attack bonus, "turnCount" a defense bonus, and "chargeTicks"/"chargeLimit" are experience. Rename the fields so each says what it holds, and keep battle behaviour exactly as it is. The existing skill tests should still pass with the same expected numbers.

In this skill test, every status check goes through names that hide what they mean. The stun check reads `skillLevels[3]` on the boar. The poison scenario sets `skillLevels[2] = 1`, `skillCooldowns[2] = 3` and `buffTurns = 20` on the hero. The attack-buff scenario expects `debuffTurns` to be 50 while `skillLevels[4]` is 1. Someone reading "expect buffTurns to be 25" would think it is a turn count, but 25 is 10% of 256, so it is the poison damage per turn. The `startRound` comments in BattleScene already have to explain this: `skillLevels[n] == 1` means status n is on, `skillCooldowns[n]` counts rounds left, and `debuffTurns`, `turnCount` and `buffTurns` are the attack bonus, defense bonus and per-turn poison damage.

The cause is only naming. The fields in UnitStats were named for guessed roles that do not match how they are used. `acted` actually tracks party membership, `chargeTicks`/`chargeLimit` and `addCharge` are the experience counter, limit and gain, `effects` is the equipment list, and `charged` is the level-up flag that `finish()` clears. The comments can explain this, but each use site still says the wrong thing. So I am renaming the fields themselves rather than adding more comments. I am also keeping them as public fields. Putting accessors around them would touch every caller for no change in behaviour, and this should be a rename only.

In UnitStats I am choosing names that state the role. The status flags and their round counters become `statuses` and `statusTurns`. `buffTurns`, `debuffTurns` and `turnCount` become poison damage, attack boost and defense boost. The experience fields get experience names, and `addCharge` becomes `addExp`. `effects` becomes `equipment`, `acted` becomes `inParty`, and `charged` becomes `leveledUp`. I am giving the remaining fields whose roles I can tell (`targetId`, `bonusAttack`, `bonusDefense`) names for pending damage, heal and energy. `targetId`'s -1 default has to stay on its renamed field. The `copyFrom` comment about what is shared and what is not copied has to use the new names. The behaviour it describes does not change: equipment is still shared, and the status arrays and boosts are still not copied.

Everything else that touches these fields has to follow. That means BattleScene's `startRound`, `finish`, and probably `doAttack` and the enemy damage path. It also means the `effectSpriteIds` comment, the skill classes, the level-up code, and BattleRandomTest, which asserts poison state and `chargeTicks` after level-ups. Because Java will not compile with a stale name, the compiler finds every use for me. I still need to look at comments and log strings, where a stale name would survive without any error.

The edge cases are about not changing any meaning while renaming. Each status index (2 for poison, 3 for stun, 4 for the attack buff) must still pair with the same value field. When status 4 runs out, the attack boost must still be zeroed, when status 5 runs out the defense boost must be zeroed, and when poison runs out the poison damage must be zeroed. The experience overflow rule in `addExp` must stay as it is: overflow past the limit is discarded, and the flag is never cleared there. Whatever `addCharge` did at the check on `memberLevels[kind] > 100` must also stay the same.

In this test file the updates are mechanical. Every assertion keeps its expected value. The stun flag still goes from 1 to 0, the poison values stay 20 and 25 with 2 turns left, and the attack boost is still 50 and then 0. Those numbers staying the same is the proof that only names changed. The log checks such as "2:1:25 " and the hit point arithmetic must also pass unchanged.